The download service and the playlist managers call their broadcast manager through a method named `a`. That name says nothing about what the call does, and anyone reading how download progress, completion, error and playlist status events reach the rest of the app has to look up what `a` is. The code should read clearly: every place that posts one of these local intents should use a name that plainly says it sends a broadcast. Which intents are sent, and their extras, should not change.

In FileDownloader, every notification goes out through `broadcastManager.a(intent)`. This covers the progress intent built in the download callback with FROM_URI, PROGRESS_BYTES and TOTAL_BYTES, the start-of-download intent carrying FROM_URI and TO_PATH, the intent that copies the original extras and adds FROM_URI, `broadcastError` with its ERROR_MESSAGE, and the completion intent in the handler. The playlist managers follow the same pattern for their loaded, status, expanded, saved and error broadcasts. The only thing wrong is the name `a`. It is unclear, and it hides the fact that these calls are where the app talks to its activities.

I am going to change each call site to `sendBroadcast(intent)` and leave the intent construction exactly as it is. The action, categories, extras and the order of putExtra calls stay the same. In the callback, the `cancelled` value is still returned after the send. The other way would be to wrap `a` in a local helper inside each service, but that only moves the unclear name somewhere else. Renaming the call directly keeps every site easy to read.

The broadcast manager type has to expose `sendBroadcast` with the same behaviour `a` had. I still need to confirm that where the type is defined. I also need to find every other caller of `a`, probably in other files, and update them, or the build breaks. Listeners probably need no change, because the actions and extras do not change.

A test should start a download and check that the progress, completion and error intents still arrive with the same FROM_URI, TO_PATH and ERROR_MESSAGE extras. A second check should confirm that a playlist load still delivers its filename and playlist id.